Configuration modules subscribe to the wrong configuration events. They listen for UPDATE and QUERY, which are requests, not for the query results and operation response codes the Configuration Service sends back. The abstract method whose value names the requested node is called clearHandlers and documented as a session id. Modules should receive results and errors, and subclasses should implement a clearly named getServiceName.

Today the ConfigModule constructor registers SettingsUListener for UPDATE and SettingsVListener for QUERY under ServiceType.CONFIGURATION. The event types are being reworked: SettingsService will serve ADD_NODE, MODIFY_NODE, QUERY_NODE and REMOVE_NODE. A module's job is to act on what comes back, so I will register an apply listener for QUERY_RESULT and an error-reporting listener for OPERATION_RESPONSE_CODE. Renaming the constants alone would leave modules listening to request events. The old listeners probably go away, which still needs a check.

ConfigHandler passes the value of clearHandlers as the first argument of ConfigRequestEvent, so it is really the node path. I will rename it getServiceName and fix its doc, and every subclass override has to be renamed too. ConfigHandler's requestConfig becomes onStart. After a failed apply it should return after START_ERROR rather than also sending STARTED. Tests should pin the two registered event ids, the path carried by the request, and that a failed apply sends only START_ERROR.